Two small problems with text handling. When an address or nickname is too long for its field, it is cut at the exact character limit, so it often ends with half a word or half a house number, which looks broken and can mislead the driver. Also, phone numbers typed with a leading 0 before a two-digit area code and a mobile number (12 digits in total) are rejected as invalid, even though this is a common way to write them. Cut text should end on a whole word where possible, and these numbers should be accepted.

In the address shortener, once joining spaces and abbreviating terms like Avenida and Doutor still leave the text over tamanhoMaximo, the code takes substring(0, tamanhoMaximo) and then trims trailing commas, spaces and hyphens. Nothing stops the cut from landing inside a word or number. Before cutting, I check whether the characters at tamanhoMaximo and tamanhoMaximo - 1 are both letters or digits, which means the cut splits a token. If so, I back off to the last space in the cut text, but only when that space lies beyond tamanhoMaximo / 2. Otherwise one long word could empty most of the field, and a hard cut is the lesser evil. The existing separator trimming still runs afterwards, so a cut after a comma-space stays clean. I also update the Javadoc to describe this.

In the phone validator, the 12- or 13-digit branch runs first and requires a "55" prefix. A 12-digit number that starts with 0 (trunk 0, DDD, nine-digit mobile) goes into that branch and returns false. The trunk-0 branch only catches 11-digit numbers in practice. I swap the order so that 11 or 12 digits starting with 0 lose the 0 first, and only the remaining 12- and 13-digit numbers need "55". A 13-digit number starting with 0 still fails, as before.

Tests should cover the following. A cut that falls mid-number backs off to the previous space. A cut where the only space is at or before half the limit stays a hard cut. A cut that already falls at a word boundary is unchanged. For phones: a 0-prefixed 12-digit mobile is accepted, a 0-prefixed 11-digit landline is still accepted, a 55-prefixed 13-digit number is still accepted, and a 12-digit number with neither prefix is still rejected.